After zooming out as far as possible, zooming back in no longer lands on 100 %. The lowest zoom ends off the quarter-step grid, so every later zoom-in step gives odd values. Zooming out should stop at a level from which the plus button leads back to exactly 100 %.

In DuraHauptfenster, "zoomminus" calls format.scale(format.zoom - 0.25) with no bound of its own. The current test expects the floor to be 20 %, so format.scale probably clamps small values to 0.2. Zoom changes in steps of 0.25 from 1.25, so the floor breaks the grid. From 20 %, three "zoomplus" steps give 95 %, not 100 %. I clamp in the handler with Math.max(0.25, format.zoom - 0.25), so the lowest value stays on the 0.25 grid. I leave the lower limit inside scale alone because other callers may rely on it. That still needs a look, as does whether the "zoomplus" path needs an upper bound.

In the test, six "zoomminus" steps from 125 % should stop at "Zoom: 25%". Rotating there should give a height of Math.round(105 * 0.25). Three "zoomplus" steps should then show "Zoom: 100%" with exact sizes of 198 by 105 in the rotated orientation. That confirms no rounding drift builds up.